In the ticket count-up screen, showing a dialog crashes when no current screen fragment is set, because the code assumes one always exists. After choosing "vouchers used", the screen read next can also be the stale one, since the back-stack pop has not happened yet. Both need fixing.

Right now the dialog-showing method in TicketCountUpActivity ends by calling fragment.show(dialog, false) and logging its result. The comment there claims fragment can't be null, but nothing in the method checks that. If fragment is null, for example when no screen is on top, this throws instead of showing the dialog. The simplest fix is a null guard. When there is no fragment, I call dialog.show() on the dialog directly and return. When there is one, I keep routing through fragment.show and logging its result as it does now. I'll reword the comment to match. A test should show the dialog with fragment null and check that it appears without a crash.

In onVouchersUsedSelected, popBackStack() only queues the pop. So getCurrentFragment() called right after it probably still returns the fragment being removed, and fragment ends up pointing at the wrong screen. The other handlers below already use popBackStackImmediate. Switching to that makes the pop run before the read, so fragment is the screen now on top. A test should confirm that fragment equals the new top screen after the call.